On the ticket screen, switching the game type rebuilds the list of draw dates, but the checked row stays at the same position. That position can now hold a different date, so a ticket can end up on a draw day the user never picked. The date the user chose should stay checked if the new game also draws that day. If it does not, no date should be checked, so the user must pick one. Tests should pin this down, along with tickets read back from the saved file.

Today, when the game radio changes, TicketDetailActivity reads the currently selected date, rebuilds dateItems through buildDateList(date, type) and calls setItemChecked(pos, true) with the old position. The list depends on the game type, because each game draws on its own days. So the same index can land on another date after the rebuild. The code's own comment already admits this.

I want to look up the chosen date's label in the rebuilt list with indexOfDate and formatDateLabel, and check it where it now sits. If it is missing, I call clearChoices rather than fall back to the old index or to a nearby row. Picking a neighbouring date would quietly attach the ticket to a draw the user did not choose. An empty choice makes the gap visible. The scroll should only happen when a match is found.

The new test opens a fresh TicketDetailActivity and selects radioPower. It checks row 7 and remembers its label. Then it switches to radioMax3dPro, which probably shares Power's draw days, and asserts that the checked row carries that same label. Switching on to radioMega, whose days probably differ, should leave getCheckedItemPosition at ListView.INVALID_POSITION. Separately, I am extending the edit test. After the two edited records are saved, it appends a raw line to tickets_1.0.dat under AppUtils.lastResponse: a type-4 record whose numbers contain a space. Then it reloads the store and asserts that all three records come back in file order. The file write means that test method must declare throws Exception.